After a user publishes a photo with product tags, the caption flow stores the post with its tags and returns to the main screen. What happens next is not checked, and it is fragile. The new post should appear first in the Following tab with every tag drawn exactly once, in the stored order. It should stay that way when the item is bound again. Tapping a tag should open the tags pager, and a post whose tag view is missing must not crash. Today that path can crash or show tags wrongly, which breaks the first screen users see after posting.

The publish test currently stops at the handoff. It posts one tag, checks that the stored post has the caption and that single product id, and checks that the next started activity is MainActivity. Nothing opens that activity or looks at how the feed draws the fresh post. In the post widget, getTagView turns the inner TagView's pair into null whenever the view part is missing. The outer PostView then forces it with `!!` in its tagView getter, so any caller that asks for the tag view of a post with no drawn tag throws.

The root fix for the crash is to stop collapsing the pair. I want getTagView to return Pair<View?, String> straight from the tag view, and the outer tagView getter to expose the same nullable type. The other choice is to keep the nullable pair and catch null at each call site, but that just moves the `!!` around, and the tag id is still worth passing on when there is no view. Every consumer of tagView now gets a nullable view. I still need to check each one, probably the share or transition code, and make it fall back sensibly instead of assuming a view is there.

The second concern is rebinding. A RecyclerView item can be bound again for the same post, and a tag widget that adds its child views on each bind without clearing them first would show every tag twice. I still need to check how TagView rebuilds its children on bind. Whatever it does, it has to end with one child per tag, in the post's order, each marked with the tag id under tagIdKey.

The test should pin all of this down end to end. It publishes two tags, so order and duplication are visible, and checks that the stored product ids are 100 and 103 in order. Then it opens MainActivity with the intent that was actually started. It finds the Following page in the view pager by the FeedTabsAdapter position tag for position 0 and takes the first child of its recyclerView. Only the tag view's children from index 1 onward are tag markers; the child at index 0 is probably not a tag. Each marker's tagIdKey must equal the stored tag ids, as strings and in order.

It then calls notifyItemChanged(0) on the adapter, settles, and asserts the same list again, which catches duplication on rebind. Finally it taps the first marker and expects tagsViewPager on that page to be visible. That proves the click listener survives the rebind. I am renaming the test so it states that the main screen also shows the tags.